Starting-time filtering in the temperature monitor is wrong. When a 1001 query's Starting time is earlier than a reading but has larger minutes or seconds (for example 12:30:00 against data that begins at 13:00:00), the monitor skips past the readings that should come first. A second 1001 query also picks up where the previous run's output stopped instead of starting at its own first row. The sensor file is read from a fixed Windows drive path, so the monitor and its tests only run on one machine. Each query should stream exactly its requested range, from its first row.

Right now the search for the first row walks `tempsList` in three stages. It advances until the hour column reaches the start hour, then until the minute column reaches the start minute, then until the second column reaches the start second. Each stage compares only one field. With a start of 12:30:00 and a first reading at 13:00:00, the hour stage stops at once because 13 is not below 12. The minute stage then treats 00 as below 30 and advances past every 13:00 row until some minute reaches 30. The fields have to be compared together. I'll turn both the row's hour, minute and second and the `before` parts into one seconds-of-day value, and advance `cont` while the row's value is below the start value. That gives "first row at or after Starting" in a single loop. The existing assumptions stay: rows must be in time order, and a start past the last row still runs off the array. I'll update the comment to say so rather than pretend that case is handled.

The output timer sends rows of `output2` using the static counter `rating`. Nothing resets it, so a later 1001 resumes from wherever the last run stopped, or past the end of its own data. I'll set `rating` to zero just before scheduling the timer. That way each query starts from its own first row. Whether an earlier timer can still be running alongside is something I still need to look at separately.

The `FileReader` path `C:\SE\TempSensor.txt` ties the code to one machine. I'll read `TempSensor.txt` relative to the working directory so tests can run anywhere. Tests should check three things. A start of 12:30:00 must yield the 13:00:00 reading first. A 13:00:05–13:00:10 range must stream both rows with the right alert flags. A second query must begin at its own first row.